Box collisions between physical units resolve the overlap along the wrong axis. When one unit lands on top of another, the speed along Y is bounced, but the unit is pushed sideways instead of up. A side hit likewise gets a vertical push. Separately, stamping a unit that has a chain of linked units only draws the first one into the background. Hits should separate units along the axis of the impact, and stamping should draw every unit in the chain.

In `bounce`, the branch where `Math.abs(slO2I) > slI2O` is the vertical-hit case: it recomputes `nwSpeedY`. Yet it takes `tmp1.getX()`, measures the overlap from the widths and calls `setHitMove` with an X offset. The else branch bounces `nwSpeedX` but pushes along Y using heights. The speed logic is right and only the separation blocks are in the wrong branches, so I swap them instead of changing the slope condition. Changing the condition would also flip the speed response, which already matches the axis. The energy share `1 - Er1/(Er1+Er2)` and the `-sign(...)` direction stay as they are. With equal energies, 20x20 squares 15 apart along one axis overlap by 5, and the unit should move 2.5 away along that axis only. A test should cover a hit from below, giving (0, -2.5), and a hit from beside, giving (-2.5, 0), each with zero on the other axis.

`stamp()` draws its own sprite and then calls `update()` on the next `physicalUnit`. That probably advances the linked unit instead of drawing it, so the rest of the chain never reaches the background. Calling `stamp()` on it recurses down the chain and draws each unit. A test should stamp an actor with two linked units at different positions and check that the background holds the ball colour at both spots.